The test report detail screen refers to the shared helper class by its full package path at every call: checking the connection before deleting, hiding the keyboard on back, converting report dates, and sizing the PDF list. That makes the lines long and harder to read, and it differs from how the rest of the app calls the same helpers. Other screens carry similar noise, such as casts and parentheses that do nothing. I'd like these call sites tidied to the plain short form, with no change in what any screen does.

Right now this activity calls com.prinotro.kihmarldr.manager.Utils by its full name in every place it uses a helper. That covers checkInternetConnection in the delete button's click handler and hideKeyBoard in the back image's handler. It also covers dateFormatConversion, called twice, once when filling fields from the API response and once when filling them from the passed model. The last is setListViewHeightBasedOnChildren, used after the PDF adapter is set in both of those paths. Each call works, but the package path adds length and hides what the line actually does. It is the same kind of clutter the other files in this cleanup carry. In those files I'm dropping the (Serializable) casts on items passed to putSerializable, the now-unused java.io.Serializable import, and doubled parentheses around the model getters passed to setText.

The natural fix is to use the simple name Utils everywhere in the activity. The main thing to confirm first is why the full name was written at all. A full path like that usually points to a second Utils class in the file's imports, perhaps one from a library or a different project package. If one exists, switching to the short name either fails to compile or, worse, binds to the wrong class. So before changing the call sites I need to look at the import block. I'll make sure com.prinotro.kihmarldr.manager.Utils is imported, or add the import, and that no other Utils is imported or lives in the activity's own package. If a clash turns up, I'll remove the stray import rather than keep qualifying every call.

I'd rather not wrap these calls in private helper methods on the activity, or add a static import of each helper. A static import would make calls like hideKeyBoard(mActivity) look like activity methods and hide where they come from. The short class-name form matches what the other screens in this cleanup are moving toward. It also keeps the call sites readable without adding anything new.

Edge cases here are about compilation, not runtime. The arguments stay the same: the same date patterns "yyyy-MM-dd'T'HH:mm:ss" and "dd-MM-yyyy", the same mActivity, the same lvPdflist. The same else branch still shows the Toast with common_error_msg. As long as Utils resolves to the manager class, the behavior is the same. I'll also search the file for any other fully qualified use I might have missed, so the style ends up consistent across the whole class.

For checking, a clean build is the main gate, because a wrong or missing import fails there. On top of that, a quick manual pass on the screen should confirm four things. Dates still display in day-month-year form for both the API and the passed-model paths. The PDF list still expands to its full height. Tapping back still hides the keyboard and closes the screen. Delete still shows the error toast when offline. If there are unit tests around Utils.dateFormatConversion, they need no change, since the helper itself is untouched.